There is no test that checks what a brand-new install does. Launched the normal way, the app should create its database with default values, register the device, and then open the maps intro screen because no spot exists yet. Tests of the add-spot flow also need a short, reliable way to reach that same starting state and to add spots.

Today the test support class can start the server, open an intent, follow activity transitions and query the "Surfspot" database, but no single helper reproduces a real first launch. I want one that starts the server, takes the launcher intent from the package manager rather than naming an activity, follows to the first screen, and then waits until settings.mash no longer reads "no mash yet". The device registration answers asynchronously, so checking right after the screen opens would be racy. The wait has a 10 second bound, so a broken registration fails the test instead of hanging it.

For adding spots I'd rather not drive the map UI. The helper writes the selected location id, name and coordinates into settings the way the Add button does, opens UpdatingLocationActivity, and returns whatever it opens next: IntroConditions for the first spot, CustomConditionsActivity after that. The first-run test should pin down that the screen is IntroMaps with text taken from the messages table, that forecast167 is empty, that appType is FREE, and that mash is 32 characters long.